The fragments that extend BaseFragment and also implement a view interface (claim blocker details, reminders, recent activity, referral settings and others) no longer compile cleanly: their plain super calls for loading, toasts, error dialogs, going back and unauthorized quit are ambiguous. They should keep delegating to BaseFragment's behaviour as before.

Each of these fragments overrides the view-interface methods (showLoadingWithMessage, showFetchingLayoutWithMessage, hideLoader, showToast, goBack, unauthorizedQuitApp, and in most of them showUserErrorDialog) and forwards to the BaseFragment helpers with a bare super call. Some forwards pass the binding's loader or fetchErrorMessage views. Others pass the same arguments through. Once a member is inherited with a body from more than one supertype, Kotlin can't choose which super is meant. That is probably because the view interfaces, or a shared parent interface, now carry default bodies for some of these methods. So the call has to be qualified.

I'll qualify every such call as super<BaseFragment> and not super<SomeViewInterface>, because the intent has always been to reach the fragment base class, which owns the real loader, toast and navigation logic. I'm qualifying all of them rather than only the ones that fail today, so the pattern stays uniform across fragments and stays correct if more interface defaults appear. This applies to every fragment built this way, including ones I'm not touching directly, so I need to search the rest for bare super calls to these methods. A compile of the module is the main check. A UI test should confirm the loader and the toast still show through BaseFragment.